The refund screens call the LiveData observation and view-visibility helpers in mixed, awkward Kotlin styles. Observer lambdas are passed inside parentheses, and owners or views are passed as plain arguments. These call sites should read in one consistent, idiomatic style without changing any behaviour.

In the Payvet refusal dialog, `getPayvetEligilityClient()` starts the load. Then `clientEligibilityLiveData.nonNullObserve(this, { ... })` observes the result with the dialog as owner. The lambda maps the keys of `ineligibilityReasons` into a new `ReasonsAdapter` on `list`. Because the observer lambda is the last parameter, it belongs outside the parentheses. Kotlin style checks probably flag the current form. I move it to trailing-lambda form and keep the owner and the body exactly as they are, so the same owner observes and the adapter is rebuilt on every emission as before.

I could also switch this dialog to the fragment-level `nonNullObserve(liveData)` form that other fragments use. That would quietly change which owner is used, so I leave it for a separate look. The same cleanup runs through other fragments, where the explicit owner and the free `visible(view, flag)` calls are being dropped. No new test is needed. It should compile, and the reasons list should still fill in once eligibility data arrives.